When an owner logs out and signs back in, the home screen lists their customers but the balances are missing. Each customer row and the total amount to be received should show the amounts recorded before logout, but they do not come back. The home screen needs to compute balances whether the customer list or the transactions load first. We also want a test that covers this logout-and-return path, and that test needs a reusable way to log out through the drawer.

HomeFragment observes the owner's customer list and the list of all transactions separately. When customers arrive, it shows the recycler and calls setAdapter. When non-empty transactions arrive, it stores them in AllTransactionList and recomputes the per-customer amounts against whatever customer list it has at that moment. On a second sign-in, the transactions probably arrive before that owner's customer list is in place, so the amounts are computed against nothing. When the customers then load, nothing computes them again, and the rows and totals stay empty. The fix is for the customer-list branch to call homeFragViewModel.setAllCustomerTransactionAmount when AllTransactionList is already non-empty. That covers either arrival order without changing how the transaction observer works, and I'll extend its comment to say the amounts are also computed when the list arrives afterwards. An empty transaction list is still ignored, so customers with no transactions behave as before.

For the test I need to log out in the middle of a scenario. LoginTest already does this inline: it triggers nav_logout on the NavigationView, checks that the confirm dialog message is "Are your sure to logout?", clicks the positive button and waits for LoginFragments_screen. I'll move that into a protected logout() method in AppTestSupport. It will find nav_view through the existing view helper instead of going through the HomeFragment's view, and LoginTest will call the method and drop the imports it no longer needs.

The new test in CustomerTest signs in as asha, adds Ravi, records 100 with you_pay_btn, logs out and signs in again. It then waits until the first row's traniscation_pay reads "100" and asserts that total_amount_to_be_recived_tv also reads "100". That checks both the per-row balance and the summary total after the return.